The account security screen, where a user links or views WeChat, Alipay and QQ accounts, calls utility helpers whose names are unclear, such as `j1_2.d` and `ToastUtils.y`. Nobody reading the screen can tell what counts as "empty", or what kind of toast appears, without opening the helper. Several other screens have the same problem. The calls should use the utility library's readable, documented names. Linking, labels and messages must behave exactly as they do now, so the code becomes reviewable without any user-visible change.

Today the screen decides three things through `j1_2.d`. The first is whether tapping the WeChat, Alipay or QQ row starts a login or instead shows "请在意见反馈页面申请解绑". The second is whether a stored name (`wxOpenName`, `aliUsername`, `qqNickname`) overwrites the label's default text. The third is whether an Alipay auth code is usable. Every message, including "授权失败", "授权成功" and the server's `result.message`, goes through `ToastUtils.y`. The comments already have to explain the helper, for example "empty per j1_2.d". That is a sign the name itself says nothing about what it checks.

The fix is to call the library's descriptive entry points: `StringUtils.isEmpty` for the emptiness test and `ToastUtils.showShort` for the messages. I prefer that to adding a local wrapper or leaving a comment next to each call. The names are the ones the utility library already documents, and the other screens touched by the same effort use them too: `StringUtils`, `CollectionUtils`, `SizeUtils`, `ConvertUtils` and `ActivityUtils`. One vocabulary across the codebase is the point. Because of that, the emptiness comment in the WeChat case can drop its reference to the helper and simply say the name is empty.

The main risk is a change in behaviour. The whole screen depends on the emptiness test matching exactly. `StringUtils.isEmpty` presumably treats both null and the zero-length string as empty. Whether the existing helper also treated whitespace-only strings as empty still needs a look before I swap it. If it trimmed, a name of only spaces would flip from "unlinked" to "linked", and the label would start showing blank text. I also want to confirm that the existing toast call shows a short-duration toast, so that `showShort` does not change how long messages stay on screen. If either check fails, I pick the matching library method instead.

Some existing quirks stay exactly as they are, because the task is a rename and not a fix. When the Alipay `onSuccess` gets an empty code, it returns without re-enabling `layoutAlipay` or calling `dismissProgress`. The WeChat and QQ success paths still write the nickname from `thirdInfoEntity`. The Alipay path still reads `result.getData()`. None of the condition shapes change. The `!` negations in the label-binding block stay where they are, so only non-empty names replace the default text.

Nothing else in this file needs to change apart from the import: `j1_2` goes and `StringUtils` comes in, and the `ToastUtils` import is already there. The same substitution has to happen in the other screens that use these helpers. Some of those screens use more than one of the unclear helpers: `n_2.b`/`n_2.a` for list checks, and `i1_2.a`/`p_2.c` for dp conversion. Each one has to map to the library method with the same semantics. Once nothing references the old names, they can be checked for removal. Before that, I need to make sure no other caller still depends on them.

A test should pin down the decision for each of the three rows. A null or empty name must trigger the login. A non-empty name must show the unbind toast with the exact Chinese text. If whitespace turns out to matter, a whitespace-only name must behave the same before and after. For label binding, a null or empty name must leave the default text, and a real name must replace it. For Alipay, an empty code must return without calling `authALI`.